The download view model no longer builds against the current shared modules. The remote-config helper it reads the download settings from has been replaced by the new config center. The permission base library has also renamed its storage permission constant and the parameter type passed to the proxy permission fragment. The screen should compile again and keep its behaviour: same config key, same default, same permission request and request codes.

Right now readDownloadConfig calls the static RemoteConfig.getObject with the "DOWNLOAD_CONFIG" key and falls back to a fresh DownloadConfig when that returns null. The storage check and the proxy fragment use PermissionConstants.storagePermissions and wrap the request in PermissionParams. Those are the old API names, and they are what breaks the build. I am moving the lookup to ConfigCenter.getInstance().getObject with the same key, class and null fallback, and switching to STORAGE_PERMISSIONS and PermissionRequest. I am doing a direct rename rather than adding a local adapter or typealias. This is the only place these names show up, so a shim would only hide the migration. I still need to check that the Q-and-above shortcut stays untouched. I also need to confirm that PermissionRequest takes the same argument order: permissions, then 123, "download" and 1006.

The main risk is silent behaviour drift. ConfigCenter may not be initialised as early as RemoteConfig was, or it may return null differently for a missing key. Either way the default DownloadConfig still covers us, but I should check the init order. I should also check whether ConfigCenter keeps the same key namespace so "DOWNLOAD_CONFIG" still resolves. A test should pin down two things. First, readDownloadConfig returns the stored object when present and the default otherwise. Second, a missing storage permission below Q still launches the proxy fragment with request code 123 and the "download" tag.